The home screen's click listener and the fragments around it depend on a fragment base type whose method names (i(), L(), Q(), x(), G()) are unclear. Nobody can tell from them which calls may return null, which throw, and which launch activities. That makes the null checks in the listener hard to trust and any edit risky. The screens should use the standard AndroidX Fragment API, with readable context and activity-launch calls. Every click has to behave exactly as it does now: the same ad-then-action pairing, the same usage-access check, and the same direct Settings launch.

HomeClickListener switches on its mode. Cases 0 through 7 each fetch the fragment's context through i(), do nothing when it is null, and otherwise call AdOverlayHelper.showInterAd with a HomeActionHandler. The handler mode differs from the listener mode: case 1 maps to 3, case 2 to 6, case 3 to 4, case 4 to 5, case 5 to 7, case 6 to 8, and case 7 to 0. Case 8 also guards on i(), then uses L() to get the package manager, the app's own package name and the "appops" service, and compares checkOpNoThrow for usage stats against 0. The default case holds the fragment in a local typed as h0.u_2, calls i(), and launches SettingActivity through Q().

The problem is that the base type's names tell a reader nothing. The existing comments already have to explain that i() can return null, and nothing in the names says that L() is the non-null variant or that Q() starts an activity. Other classes show the same type: FinalPageFragment, BatteryInfoFragment, PingResultFragment, NetworkScanStarter and RadioInfoLauncher. The fragments override x() and G() for what are plainly view creation and view setup. The way forward is to make these classes use androidx.fragment.app.Fragment directly and rename the calls by meaning: i() becomes getContext(), L() becomes requireContext(), Q() becomes startActivity(), x() becomes onCreateView() and G() becomes onViewCreated(). The overrides also gain the Bundle parameter, which means adding an import where it is missing.

In this file I map each call one to one instead of tidying further. In case 8 it would be natural to reuse context9 in place of the repeated requireContext() calls, since the null check has already passed. I keep the mapping literal so a reviewer can check it mechanically, and the behaviour matches. Because requireContext() runs only after getContext() returned non-null in the same synchronous click, it should not throw there. For the default case I retype the local as androidx.fragment.app.Fragment rather than HomeFragment, which keeps its current role as a general base-fragment reference.

The edge cases are the ones the null checks already cover. A click that arrives after the fragment has detached must still do nothing. getContext() keeps that exactly, because it is nullable just as the comments describe i() to be. In case 8, a NameNotFoundException still counts as access not granted, and any app-op mode other than 0, MODE_DEFAULT included, still leads to the dialog. Neither the mode numbers nor the case order should move. The comment in case 0 warns to check the mapping in the class comment before reordering cases.

Beyond this file, HomeFragment itself has to extend the AndroidX Fragment, and every other subclass and helper that touches the old type has to be switched in the same pass, or the code will not compile. That includes any overrides still named x() or G(). Before I am done I should search the whole project for remaining references to h0.u_2, and for i(), L() and Q() called on fragments. The listener's later branches for case 8 probably need the same treatment, and I still need to look at them.

A test should pin down the mode-to-handler mapping for cases 1 through 7. It should confirm that a detached fragment makes any click a no-op. For case 8 it should check that MODE_ALLOWED proceeds while any other mode shows the dialog. For the default case it should check that an explicit Intent for SettingActivity is started with no interstitial ad.